The detail page for a device listed from the server is wrong. Its info card shows the hardware version row twice. Its model row probably does not show the model that the server's model id names. The device list row should also give a short model under the device name. Today it uses a description that can run from a model to a whole paragraph.

Wanted: each info row appears once, and both the detail page and the list row show the catalogue model for the device's type. The device test should open the detail page and check this, then return to the list and unbind as before.

In `DetailDeviceFragment`, the list of `MessageItem`s ends with "硬件版本" twice, so the card has one row too many. A listed `Device` is a plain subclass of `AbstractDevice` with nothing overridden. Its `subName` is therefore probably not tied to the server's model id. `DeviceManager.summaryOf` returns the catalogue entry's `description`, which varies in length from family to family.

I'll drop the duplicate item. `Device` will override `subName` to read `DeviceManager.getDevice(type).subName`, so the model comes from the catalogue entry for the type the server keeps. `summaryOf` will return `subName` instead of `description`, so list rows get a short model. I'm not building a separate model lookup into the fragment, because keeping it on `Device` means every screen that asks a listed device for its model gets the same answer.

In `DeviceTest`, after the list-row checks I'll click row 0 and take the fragment's root view as a `ViewGroup`. The rows inside each card carry hidden views with the same ids as the page, so a plain `findViewById` from the root could find the wrong one. To avoid that, I'll pick the card among the root's direct children by id (`R.id.card` or `R.id.card1`) and take its first child as the `RecyclerView`. Then I measure and lay it out and collect each row's `left` or `right` text. The test should check three things:
- the exact eight labels in order, which pins the missing duplicate;
- "HB2110" as the second right-hand value of `card`;
- "30天" as the second right-hand value of `card1`.

Afterwards I pop back and wait for idle. The list view is rebuilt at that point, so `list` becomes a `var` and is looked up again, and I wait for one item before the existing unbind steps run.